The failure log in the video parameters callback calls an unclearly named helper, android.support.v4.media.a_2.y, that lives in an unrelated package. Nobody can tell what it does, and the same call is scattered across the Tuya code. Logging should go through a clearly named project utility so it is readable and maintainable.

In VideoParamsCallback.onFailed, the code logs "getDeviceParams onFailed: " together with the error under the tag "tag" by calling a_2.y from the android.support.v4.media package. From the call sites, y probably takes a text, a value and a tag and writes one info line. Its name says nothing, and its location ties our code to a support-library path. I am moving this to a small project helper in com.landalia.utils, LogUtils.logInfo(text, value, tag), which calls Log.i(tag, text + value). I keep the same argument order so every caller changes mechanically. I am not inlining Log.i at each site, because the same call pattern appears in TuyaDevListManager, CameraDeviceCotroller and TuyaDevControlUtils, and those sites should switch over at the same time. A null error would print as "null", which is probably what the old helper did as well, though that is worth a check.

On failure the callback still only logs, and the progress bars stay visible. That behavior does not change. The start() methods call a similar unclear helper, com.amazonaws.auth.a_2.x, and the intent builder calls a_2.b. Those get equivalents in AppUtils. A test should pin down that logInfo writes exactly tag with text+value at info level.